The profile-completion screens are hard to read. The keyboard-hiding checks compare the SDK version against a bare 28. The picker callback's second parameter is called "time" even when it holds a degree, sex or salary label. Readers have to work out what these mean. The code should say plainly what it means, and behaviour must stay exactly the same.

In CompleteEducationFragment, both the degree and graduation-date clicks hide the keyboard only when Build.VERSION.SDK_INT is below 28. A comment above the first check already has to explain that number. I will compare against Build.VERSION_CODES.P instead. It is the same value, so the strict "below" bound keeps API 28 itself excluded, and the comment still reads true.

The anonymous OnTimePickListener calls its second argument "time". In the degree picker that argument is the chosen label written into tv, so I am renaming it to "selected". Renaming a parameter of an interface implementation does not change the override, and the listener type itself stays untouched. The stored value stays index + 1 under the "education" key.

The job and user-info fragments need the same renames for consistency, with "field" replacing "idString". That rename must reach every use inside those bodies, including the "address" and "salary" branches.

No test should show any change. The useful check is that below 28 the keyboard still hides before the picker opens, at 28 it does not, and the saved map values are unchanged.